UtilityItem no longer compiles against the current MainUI contract and the DualTabBinding layout it binds. The count-text override and the dual-tab binding need to match them again, so the tabs still get the gradient card background.

UtilityItem overrides getCountText with a nullable firstText and simply calls super. The matching override in TotalsItem is being changed to a non-null String, which suggests MainUI now declares firstText as non-null. If so, the nullable override no longer overrides anything and fails to compile. I am changing the parameter type rather than loosening the parent, so every sealed UI family agrees on one signature. Callers that could pass null for firstText will need a look.

In the DualTab bind, the code sets gradient_card_layout on firstTab and secondTab. The generated binding probably exposes the tab as thirdTab now, so the first assignment needs to target that instead. I should check the layout IDs to confirm this. A test should check that both tab roots get the gradient background after bind, and that getCountText returns exactly what the MainUI default returns.